The test server's score keeping does not match the real rules. Reporting an app download as claimed (member/downApp with type=3) leaves the user's score unchanged. An accepted invitation gives the inviter nothing. The welfare test only passes because it expects a score that leaves out the download reward, so it hides the gap. A claimed download should add its 20 points and an accepted invitation should add 50 to the inviter. The welfare expectations should then follow the true balance through the whole flow, so that a wrong reward or deduction shows up as a failure.

Today the welfare scenario signs in, reports app 1701 as claimed through member/downApp with type=3, and then expects the welfare page to show 积分：10. That 10 is only the sign-in reward, so the claimed download added nothing to the score. From there the test expects 30 after the 下载应用 row is claimed, 60 after task 1521 is finished, 10 after the first exchange, and 10 as the server-side score at the end. Those steps put the rewards at 20 and 30 points and the exchange cost at 50. The early download claim is the one that is missing.

The cause is probably in the fake server's handling of a download report that marks the task claimed, and in its handling of an accepted invite code. Neither seems to credit the points that the real flow awards. Lowering the expectations to match is the easy route. I would rather make the server award the 20 points at claim time and 50 to the inviter, then bring every later expectation up by the same 20. Updating only the first checkpoint would leave a mismatch later on and hide whether the exchange still deducts the right amount.

In this test the expectations become 30 after the report, 50 after the row's claim, 80 once task 1521 is finished, and 30 after the exchange. The points-shortage page at the end should leave the stored score at 30. The exchange still costs 50, so 80 to 30 confirms the deduction did not change. The first exchange button must still be enabled at 80. The exchange record must still be titled 精美壁纸. I will keep the existing gate that waits for both 积分：30 and 下载应用 to be visible before touching the exchange list. One edge case is worth a look: the report and the later row claim both grant 20. I should check that the server credits once per claim event rather than once per app, and that this matches what the client expects.

Other tests have to pin the same rules. The download-task test should assert the stored score is 20 after the claim toast, when the state reads 1,2,3. The invite test should assert 50 once the invited friend appears in the list. For the code-entry path, it should record the inviter's score before submitting and expect exactly that plus 50 afterwards, because that account may already carry points from other steps.